Every variant of the sealed WarningContent interface repeats its parent's name, as in WarningContent.WarningContentText or WarningContent.WarningContentLink. The danger-level type carries the same prefix. Qualified references read twice over and crowd `when` branches. The variants should read naturally under the parent (text, link, list, heading, image, severity, timeline), with the same shape, fields and exhaustiveness as today.

WarningContent is a sealed interface with nested variants: a data object for unknown content plus data classes for text, link, list, heading, image, severity and timeline. Each is named WarningContentX. Because they are nested, callers already write WarningContent.WarningContentX, and the repeated prefix adds nothing. I want to drop only the redundant part and keep a short "Content" stem: ContentUnknown, ContentText, ContentLink, ContentList, ContentHeading, ContentImage, ContentSeverity and ContentTimeline. Bare names like Text or List would clash with kotlin.collections.List and other common types once imported. The danger-level class is top-level and gets renamed from WarningContentDangerLevel to DangerLevel in its own file. Its fields (severity, description, selected) and the disabled flag its KDoc describes stay as they are.

The fields do not change. ContentList and ContentTimeline still hold nullable lists of text items. ContentSeverity still takes a nullable list of danger levels and a nullable link for helpText. The KDoc that names the unknown variant has to follow the rename. Every mapper, `when` expression and test that refers to the old names needs updating; the compiler will flag those. No behaviour changes. Tests should confirm that mapping still yields the same variants and that exhaustive `when` branches compile.